The home screen controller is out of step with the rest of the app. It relies on calls with unclear names to register for page changes and to read and set night mode. It also asks the current home page whether it can go back under a method name the page fragments no longer use. The controller should build against the current fragment API. Page switching, night-mode toggling and back handling on the home screen should keep working as users expect.

Today the controller registers itself with the pager through `pager.m(this)`. It checks and applies night mode through `androidx.appcompat.app.h.b(activity)` and `h.c(activity, active)`, and its `canGoBack` forwards to the current fragment's `canGoBack()`. These names are unclear and are not the public androidx calls. The page fragments have also renamed their back hook: `HomeVideoFragment` now overrides `shouldHandleBack()`. I will register with `addOnPageChangeListener`, which adds a listener rather than replacing one. For night mode I will use `AppCompatDelegate`: compare `active` against `getDefaultNightMode() == MODE_NIGHT_YES`, and call `setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. This matches what `BrowserPreferences.setNightReadMode` now does, so both paths toggle the same process-wide setting.

One edge case: if the default mode is follow-system or unspecified, the check treats it as "not night". An inactive request then leaves it untouched, and an active one forces yes. The trailing adapter refresh that rebuilds only the downloads page stays as it is. The base fragment and the other home pages probably need the same `shouldHandleBack` rename; that still needs a look. Tests should pin down three things: night mode is set only when it differs, `canGoBack` reflects the fragment's answer, and swipes reach `onPageSelected`.